In the ad provider base class, the field and accessors named after an "ad id" actually hold the placement name, not a network ad unit id. Every provider, the home ad classes and ConnectedActivity read it through getAdId(). AdManager even needs a comment at setAdId to say it receives the placement name. The name misleads anyone who also handles real network ids such as adUnitId or getPid(). The value should be named for what it is, the placement, everywhere it is set or read. Reported stats, config lookups and intent extras must stay exactly as they are.

AdProvider keeps a private adId string that AdManager fills by calling setAdId(placementId) before each use. Callers read it back through getAdId(). The class javadoc and a comment at the AdManager call site both admit that this "id" is really the placement name. Yet a provider also has a real identifier: toString() prints getPid(), and VideoAdmobAd loads with an adUnitId. So two unrelated concepts share the word "id", and readers have to be warned in comments. That warning is the real problem. The code works, but the name lies about what it holds.

I'll rename the field to placement and the accessors to getPlacement() and setPlacement(String placement). I considered keeping getAdId() as a deprecated alias, but I'll do the full rename instead. Every caller sits in this project (the provider subclasses, the home ad classes, ConnectedActivity, AdManager), so there's no outside API to preserve. An alias would keep the confusing name alive.

Inside AdProvider, the report helpers read adProvider.adId directly, so they switch to adProvider.placement. That covers close, click, loaded, loadFail with a code, loadFail with a message, and show. The lookup through AdManager2.getAdProviders() and toString() move to getPlacement(). The javadoc then says getPlacement() gives the name.

Outside this class, every "sdk100_load_" report in AdmobNativeAd, NativeMpAd, FacebookNativeAd, VideoAdmobAd, HeyzapFullAd, FacebookFullAd, DuNativeAdAdapter, AdmobFullAd and HomeAppAd has to change. So do the "placement" and "stat" params in HomeAppAd's show and click paths. HomeAppAd's config lookup keeps preferring a list keyed by this name over "home_ad", with a local variable and comment renamed to match. HomeFullAd's "ad_placement" extra and ConnectedActivity's placement local change too. In AdManager the explanatory comment becomes unnecessary and goes away. Other files probably call these accessors too, so I'll grep for getAdId and setAdId across the whole project.

The string keys don't change: "placement", "stat", "ad_placement", "load_info", "home_ad" and the event prefixes all stay as they are. Those keys are what analytics and HomeAdActivity read, so this is purely an internal rename with no effect at runtime. One edge case is a provider whose placement was never set. getPlacement() then returns null, exactly as getAdId() did. HomeAppAd's TextUtils.isEmpty guard still falls back to "home_ad", and the AdManager2 lookup still bails out when it gets back a null list. The behaviour is the same.

There's no new logic to test, so the tests should pin down that nothing visible changes. After setPlacement("x"), getPlacement() should return "x", and toString() should start with "x / ". The report calls should still pass that same string as the placement argument. A compile of the whole project is the main check that no getAdId or setAdId caller was missed.